Exercise photos are not stored reliably on the phone. A photo's file name is lost when a run is saved. Editing a run's remark makes already-uploaded photos look un-uploaded, so they get uploaded again. Deleting a user's runs leaves the laps, pace segments and photos of synced runs behind. Reading runs also leaves database cursors open. I want a photo's file, server id and server path to survive saving and remark edits, and deleting a user's runs to remove all of their data. Reading runs should leave no cursor open.

Right now the insert that stores an exercise's photos writes longitude, latitude, altitude, serverPath and time, but not path. The photo's local file name is lost as soon as the run is saved, and later code that works from the photo directory plus the file name has nothing to use. Storing path in that insert is the fix, and `updateExercise` already writes it.

`updateExercise` replaces the photo set as a whole. It deletes every photo row for the exercise and inserts the given list again without id or serverPath. A photo that was already uploaded therefore comes back with no server id and no server path, and the upload pass probably treats it as local and sends it again. I keep the replace-as-a-whole behaviour, so an empty list still leaves no photos. I also carry each photo's id and serverPath into the new row. That is the smallest change. Updating rows in place would mean matching old rows to new ones, and the current design avoids that work. The catch is that `makeExercisePhotos` never reads the `id` column. It builds the photo from `_id` and the other columns, so even a correct write would be lost on the next read. I read `id` back and set it on the photo. A photo that was never uploaded has 0 there, and writing that 0 back in the update keeps it in the same state.

`deleteExercisesByUserId` clears child rows only for what `queryLocal(userId)` returns, which is the user's records with negative ids. It then deletes every `t_exercise` row of the user. Synced runs lose their parent row but keep their items, paces and photos as orphans. I could loop over a query of all the user's runs instead. It is simpler to delete from each child table where `exerciseId` is in the set of the user's exercise ids, taken by a subquery on `T_EXERCISE`. That is one statement per table and no objects need to be built. The order matters: the child deletes must run before the parent delete, while the subquery can still find the ids.

The cursors leak in two places. The method that computes the lowest local id never closes its cursor. In the two reading methods, each exercise opens an item, a pace and a photo cursor, and none of them is ever closed. I close each one right after its `make…` helper has used it, and close the id cursor before returning. If a helper throws, the cursor still leaks, which a try/finally would cover. The outer exercise cursors I still need to check, since the test expects every cursor to end up closed.

Nothing else in this file needs to change for these fixes. The mediator's sync and upload code changes separately. The upload pass probably relies on the photo's id or serverPath to pick out local photos, so that is worth confirming against `getLocalPhotos`.

The tests should pin down several things. Deleting a user's runs must also clear the items, paces and photos of a synced run with a positive id such as 55. A saved photo must read back with its path. After a photo is marked uploaded with an id and server path, a remark edit must keep its id, serverPath and path, and `getLocalPhotos` must then be empty. Finally, a database opened with a cursor factory that records every cursor should show all of them closed after `getLocalPersonalSports` and `queryLocal`.